The database version upgrade helper no longer builds against the project's current APIs. The create and update descriptors expose their database name and SQL lists under different accessor names. The event reporter is now reached through a plain static call rather than a Kotlin object instance. The logger takes a simple lambda rather than an anonymous provider class. Until the helper follows these APIs, the module does not compile and no installed database can be created or migrated. The helper should build again with its behaviour unchanged: the same SQL runs and the same event names and texts are reported.

The helper walks the version info in two places. On create, it loops over the create descriptors and throws if a descriptor or its name is null. It opens that database, runs its statement list and closes it. On update, it picks the "before" list when `type` is negative and the "after" list when it is positive, then runs it the same way. If a database fails, it catches the exception, reports an "updateDbError" event with the db name and message, and moves on. `executeSqls` runs each statement and logs any `SQLException` through `Logger.Companion.i` with an anonymous `ValueProvider` that builds a `Pair` of db name and message. The outer upgrade method writes the new version file and reports "updateDbResult" events through `EventReporter.INSTANCE.onEvent`.

The trouble is that the code around this file has moved. The descriptor classes now use plainer accessor names. The name is `getName`, the create statements are `getSqlStatements`, and the update lists are `getSqlBefore` and `getSqlAfter`. The event reporter is called as `EventReporter.report`, and the logger offers `Logger.log`, which takes a lambda. The same sweep touches view-binding field names and `SplashDialogManager` call sites in other files, so this is one consistent rename across the project. This file simply has to follow it.

I keep this to a direct swap of call sites rather than adding compatibility shims on the descriptor or reporter classes. Shims would keep two names alive for the same thing, and the rest of the project is already moving to the new names. The old import of `com.core.baselibrary.app.EventReporter` goes away. The unqualified name then has to resolve to the new reporter, probably in this package, and that still needs a look so it does not pick up something else by accident. The anonymous `ValueProvider` becomes a lambda. This relies on `e` and `updateDbName` being effectively final, which they already had to be for the inner class. It also relies on the project's Java source level allowing lambdas, which I should confirm in the build config.

Behaviour must not drift. The null checks still throw the same messages. The `type` sign still selects before versus after, and when `type` is zero the list stays null as it does now. The event names "updateDbError" and "updateDbResult" and their text stay byte-for-byte the same, so the analytics dashboards keep matching.

A test should run an update with a negative and a positive `type` and check that the matching list runs against the named database. It should check that a null name still throws on both the create and update paths. It should also check that a failing statement is logged and does not abort the loop, and that a failing database reports "updateDbError" with the db name prefix.